In the login/sign-up screen, two private methods are named as if they show and hide a loading indicator, but they actually run the send-group animation: first a shrink, then a scale-out that reveals the Lottie view. The misleading names make the success flow hard to follow. They should say what they do, with no change in behaviour.

Right now, when the request succeeds and we are not in sign-up mode, the code calls dismissLoadingOnMain. That method returns early if mSendGroup is null. Otherwise it shrinks the send group from its current width to 52dp over 255 ms, reusing the same LayoutParams on every frame. Its onAnimationEnd calls showLoadingOnMain, which scales the group from 1 to 0 over 195 ms through updateSendGroupScale and then shows the Lottie view with "set_password.json". Neither method touches a loading indicator. Other activities reuse the same loading-style names for unrelated helpers, so the names say nothing about what the code does.

I'll rename them to shrinkSendGroup and scaleOutSendGroup. Both are private, so the only call sites are the else branch and the onAnimationEnd callback, and the null guard, durations and order stay as they are. The sign-up branch still calls isAppInForeground, which may be misnamed too and needs a separate look. A test should confirm the shrink still runs before the scale-out and that the Lottie view still appears at the end.